When I tap a department such as 研发部 in the organization list, its detail screen shows the members but not the department's head count. The detail screen should show the total, for example "共1人", so the size of the department is visible at a glance.

When a child department is tapped, OrganExpandableAdapter builds the intent for OrganDetilActivity with the department's name, its id, and the enclosing group's id and name. It never passes the child's getPeopleNumber(), so the detail screen has no head count to show. I will put the count on the intent as an extra named "pople". The name is odd, but it is probably the key the detail activity already reads, so I'm keeping it. Passing the count avoids asking the detail screen to count members itself, and the list already knows the number. I still need to check how OrganDetilActivity reads and formats it into the "共N人" text.

The test opens the list and taps "研发部", which has one person, 李四. It then starts the detail activity from the captured intent and asserts that both "李四" and "共1人" appear in the view texts. That pins down the count arriving through the tap path, not only the member list.